The data-binding classes (video, title, download, ad, search bar and others) use single-letter names such as a() and b() for their core binding methods, and their comments refer to a() as well. Overloads with the same name and different meanings make the code hard to follow and extend. The methods and comments should use clear, conventional data-binding names. Behaviour must not change.

The binding class works like this now. Its public constructor builds the bindings array through ViewDataBinding.a, passing 9 slots and viewIds. The no-argument a() clears dirtyFlags under the lock. invalidateAll sets the flags to 1 and then calls b(). The three-argument a(int, Object, int) always returns false. So one name covers three unrelated jobs: mapping views, running the bindings, and reacting to a field change. The only way to tell them apart is the parameter list. The dirtyFlags comment also says "a()", which tells a reader nothing. I want the names to say what each method does: mapBindings, executeBindings, requestRebind and onFieldChange.

I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for each behaviour. Also, executeBindings and onFieldChange carry @Override, so they have to match the base signatures. That means ViewDataBinding, and probably the *Base classes, have to be renamed at the same time or the build breaks. Every sibling binding needs the same edit, and any caller that still uses a() or b() needs a look. Nothing else should move: the 9 slot count, the flag values and the false return all stay. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange still returns false.